In the personal center list, audio and video posts are displayed the wrong way round. An audio post shows the video block and a video post shows the audio player. Tapping the single-image preview also opens the small thumbnail instead of the full picture. Each post type should get its correct layout, and image browsing should show the full-size image.

The adapter switches on the post type to decide which content block is visible. The comment above the switch says 8 is video and 9 is audio, and the branches follow that. Type 8 shows rl_single_video and hides rl_single_audio, and type 9 does the reverse. Type 9 also loads the thumbnail into riv_single_video. Posts are rendering in the wrong layout, so the mapping is probably inverted: 8 is audio and 9 is video. The telling detail is that the thumbnail load already sits in case 9, yet case 9 hides the video container. That only makes sense if 9 is video. So I swap the visibility pairs in cases 8 and 9, fix the comment, and keep the thumbnail load in case 9, where the video view now shows. fl_content_append, riv_single_pic and gv_group_pics keep their settings in both cases.

The single-picture click handler passes getThumbPath() to imageBrower, so the viewer opens the low-resolution thumbnail. It should use getPicPath(). I still need to check that getPicPath() is filled in for single-image posts. A test should cover three things: type 8 shows only the audio block, type 9 shows only the video block with its thumbnail, and tapping a single image passes the full picture path to the browser.